On the responder waiting screen for a home doctor request, the assigned responder's first degree is not shown. The first degree field repeats the second one instead. When the responder has no profile picture, the map pin's photo fails to load rather than showing the default face. Both should display correctly: the real degree, and the placeholder face when no picture exists.

Right now txtDegree is bound to the view R.id.txtDegree1Responder, which is the same view as txtDegree1. Whatever is written to txtDegree therefore lands in the second degree's view, and the first degree never appears in its own view. The fix is to bind txtDegree to txtDegreeResponder. The sibling ResponderWaitingScreen has the same copy-paste slip and needs the same correction. A test that shows "MBBS MD" across the two views pins this down.

For the pin, Picasso is given url, and for a responder without a picture that is an empty string. Picasso rejects an empty path instead of falling back, so the pin doesn't get the default face. Picasso treats a null path as "show the placeholder", so I map "" to null right at the call. I keep the placeholder and error drawables as they are. That is simpler than adding another branch next to the noPinPic check. A null url already passes through unchanged.